The Room query callables for the notification-event table, along with the DAOs and callables for households, families and transactions, look up cursor columns through a helper class whose name, k2.C0_2, and methods, a and b, say nothing about what they do. Someone reading the mapping code cannot tell whether a missing column throws or returns a sentinel without opening the helper. We want these call sites to use Room's own cursor column lookup, with the same results as now. Mapping should still fail loudly on a missing required column and still return -1 where the code checks for it.

In QueryCallable, every branch opens a cursor with DBUtil.query and then resolves twelve column positions by name ("id", "family_id", "device_id", "raw_text", "source_pkg", "event_type", "parsed_amount", "parsed_direction", "parsed_merchant", "parsed_time", "status", "created_at") through C0_2.b. It does this before the cursor moves. Two branches presize an ArrayList from getCount() and map every row. The other two map only the first row after moveToFirst and leave result null when there is none. The code works. It just hides its intent behind C0_2, and the names b and a are unclear.

Looking at the call sites tells me what the two methods mean. In TransactionDao, C0_2.a is followed directly by a check for idColumn == -1 with an early return, so a is the lenient lookup that returns -1. In the generated-style mapping code, b is used for required columns with no check, so it has to be the variant that throws when a column is missing. Room ships exactly this pair in androidx.room.util.CursorUtil: getColumnIndex returns -1 on a miss, and getColumnIndexOrThrow throws. DBUtil and RoomSQLiteQuery already come from androidx.room, so using CursorUtil keeps all the cursor plumbing in one library.

I considered two alternatives. One is renaming C0_2 and its methods in place. That still leaves a private copy of library behaviour that I'd have to keep matching by hand. The other is calling Cursor.getColumnIndexOrThrow directly. That loses Room's extra handling, which I believe covers backtick-quoted and table-qualified names and probably some older-platform quirks. It's worth checking whether C0_2 has that handling today. If it doesn't, the switch could find columns that a previously missed, which would only help. Using the library helper is the smaller change and the more familiar one to readers.

The work here is mechanical. I replace the import and swap C0_2.b for CursorUtil.getColumnIndexOrThrow in all four branches of this file. The same substitution goes into LedgerCountCall, AccountState and the other callables that read households and families. In TransactionDao, C0_2.a becomes CursorUtil.getColumnIndex, and its == -1 guards stay valid. Once nothing else references C0_2, it can probably be deleted. I need to grep first, because other k2 classes such as E4 and F4 remain in use and might depend on it. I must not swap a and b by mistake. An OrThrow call where -1 is expected would turn a quiet early return into a crash.

Some edge cases to keep stable. An empty result must still give an empty list in the list branches and null in the single-row branches. Extra rows in the single-row branches are still ignored. The try blocks still close the cursor, including on the early return in TransactionDao. The columns are still resolved before any row is read, so the mapping doesn't depend on the column order of SELECT *.

For tests, I'd use an in-memory database. Insert a few notification events and check that the list queries return every field correctly mapped. Check that the single-row query returns the first match, and returns null when nothing matches. A query whose projection lacks a required column should throw IllegalArgumentException. In TransactionDao, a cursor without "id" should exit early without loading anything, and should not throw.